The binding class for the jigsaw-complete dialog is named ResultDialogBinding, even though its layout is show_jigsaw_complete_dialog. The other dialog bindings are named after their layouts. That mismatch makes the class hard to find and confusing to use. The binding should take its layout-derived name everywhere it is referenced: in the dialog code, the rewarded-video listener and the tests.

Today the abstract binding class for show_jigsaw_complete_dialog is called ResultDialogBinding. Its implementation is already ShowJigsawCompleteDialogBindingImpl, and its sibling bindings follow the same pattern: ShowHomeCoinDialogBinding, ShowUnlockDialogBinding, ShowJigsawShareDialogBinding. So the odd one out is the abstract class. I could keep the old name and add a typealias, but that leaves two names for one thing. Instead I'm renaming the class and its constructor to ShowJigsawCompleteDialogBinding and moving its file to match. The Impl's extends clause changes with it. The fields (confirmButton, hintText and the rest) and the constructor's argument order stay as they are, so nothing about the views changes.

Every reference then has to follow. CompleteJigsawVideoListener takes the binding as resultBinding. Only that parameter's type and the import change; the Ref holders and the reward logic are untouched. showCompleteJigsawDialog casts the inflated binding to the new type. GameTest looks the binding up by type through DataBindingUtil.findBinding. Any remaining ResultDialogBinding reference elsewhere probably still needs a search. The existing GameTest cases that find the binding on cl_complete and click hintText should keep passing unchanged apart from the type name. That shows the renamed binding is the one actually attached.